Loving an artwork in the online gallery while signed out should take the user through the login or registration screen and then let the love count on return, with the user signed in. Today the login screen only hands its result back to a caller that asked for one. The gallery's love button starts it without asking, so after a successful sign-in the app session stays signed out and the love still fails. The login screen should sign the app in on its own whenever the server accepts the account. The gallery test should cover this path the way a user meets it.

At present the gallery test signs in the way the settings screen does. It builds the login intent with an explicitly created access scope, fills in the form, and waits for the screen to finish. It then reads the result code and intent through the shadow activity, parses them with LoginUser.parseResult, and calls session.loginUser itself. Only after that does it open the gallery and love the first picture. So the test never exercises the real flow where a signed-out love opens the login. It also relies on the caller doing the session work, and a caller that starts the screen without asking for a result has nobody to do it.

The fix belongs in LoginActivity. When the reply holds "user", it stores the info in UserInfoCache and logs the InfiniteStudioSession in with the user info and access scope, before setting the result. When no ACCESS_SCOPE_KEY extra comes in, it asks UserInfoCache for the install's stored scope, creating one through InfiniteStudioSession.createAccessScope if needed. A caller that passes nothing therefore still gets a usable scope. I prefer this to making every entry point, the gallery included, register for a result and repeat the parse-and-login step. The code already has one caller doing that by hand, and copying it spreads the same logic around. Callers that do read the result still get RESULT_OK with USER_INFO_KEY and ACCESS_SCOPE_KEY, as before. I should check that those callers calling loginUser a second time is harmless.

The test has to follow the user's path. It opens the gallery, taps the first picture and records its love count, then clicks favorite while signed out. The activity the gallery starts next is the login, which the test builds from that intent. It switches to registration via btnLinkToRegisterScreen, fills the form and waits for finishing. The ShadowActivity import and the manual result parsing go away.

The test should then assert that a fresh InfiniteStudioSession over PainterLib.getUserSession() reports the user as logged in. After a second favorite click, the gallery must start no further activity, and the love text must read one more than before. That no-activity check matters: it shows the second click was handled as a signed-in love rather than bouncing to login again.